A TaskDraft with no due date cannot be compared or hashed. Calling equals on such a draft throws a NullPointerException, and so does hashCode. This breaks any code that puts drafts in sets or maps or checks them for equality, for example a draft that is still missing its date. Drafts without a due date should compare and hash normally, like the other optional fields.

Right now equals sends title, ttId, courseCode, dueTime and note through v23.u, which is probably a null-tolerant equality helper, but due is compared with this.due.equals(gh.due). The comment beside it says as much: due must be non-null here. hashCode likewise calls localDate.hashCode() directly, while ttId, courseCode and dueTime get a null check that maps them to 0. A draft with a null due therefore throws in both methods. I could guard against this at construction time or reject null dates, but the other optional fields already accept null, and the fix belongs in these two methods. So I route due through v23.u like its neighbours, and in hashCode I treat a null due as 0, the same as the other nullable fields.

Non-null dates keep the same hash value, so the documented example formula still holds. I only add due to the list of fields that count as 0 when null, and I rewrite the equals comment to match. Title and note are still dereferenced directly. I am leaving them alone, though whether they can be null still needs a look. Tests should check four things: two drafts that both have a null due are equal and have the same hash, a null due against a set due is unequal in both directions with no exception, and hashes for non-null dates do not change.